The backup timer task also handles nag screen events, picking its behaviour from a numeric kind and casting its target and argument to match. It should handle only backup work, so it is simpler to read and misuse is harder. Scheduled backups must keep working.

Right now, `run` switches on `kind`. Kind 0 casts `target` to `NagScreenManager` and `argument` to `NagScreenEvent`, then shows the nag screen. Kind 1 does the same, then removes the event's entry from `prefs` (keyed by `event.toString()`) and from `scheduledEvents`. Every other kind treats the pair as `SpBackupManager` and `SpAppManager`. Two unrelated features share one class, and the only thing keeping the casts correct is an integer that callers have to get right. I'm dropping both nag screen cases and leaving only the backup path, and I'm cutting the class comment down to match. I prefer this to adding more kinds, since more kinds would keep the fragile cast-by-number design.

Any code that still builds this task with kind 0 or 1 and a `NagScreenManager` target now falls into the default branch. There it fails with a class cast error, so I need to find those callers and move their scheduling and the prefs/`scheduledEvents` cleanup into the nag screen code. A test should check that a backup task runs the backup path whatever `kind` it gets.